Screens and adapters get their layout inflater through several differently named ViewUtils helpers (createLayoutInflater, layoutInflater, getLayoutInflater, inflater, getInflater). The codebase should settle on one helper whose name says it produces a themed inflater, so the inflation path stays consistent and easy to find. The getText import should also point at the app.ui package.

Right now AdminDetailsActivity calls ViewUtils.createLayoutInflater(this) in initBinding, and binding is only assigned when that returns non-null. Other callers reach for layoutInflater, getLayoutInflater, inflater or getInflater, and they all seem to do the same job. I am folding these into a single createThemedInflater entry point and moving every call site to it. Keeping the old names as aliases would let the duplication come back, so I am not doing that. I am keeping the nullable return and the existing null checks as they are. A few call sites deserve a look: PendingTrxReminderPagerAdapter force-unwraps with !!, and some adapters fall back to a bare View. Neither behaviour changes here. I am also changing the getText import to app.ui.getText, which probably goes with getText moving into that package.

Many other files need the same rename, and any leftover callers of the old names still need to be found. A test should check that createThemedInflater returns an inflater for an activity context. It should also confirm that AdminDetailsActivity's binding is initialised after initBinding, so later accesses do not throw.